The Robolectric tests each repeat the same low-level steps: digging dialog text out through casts and null checks, casting views to set text in fields, and handing activity results back by hand. This copying makes the tests long and easy to get subtly wrong. Shared helpers in the common test base should handle these steps, and the tests, the offline today-rate test among them, should read as the flow they check.

The offline case in TodayRateTest waits for the failure dialog with a long lambda. It checks that ShadowDialog.getLatestDialog() is non-null and showing, then casts my_dialog_message to TextView and compares its text with get_rate_fail. It then casts the money field to EditText to type "1". PayOrderTest has its own put and row helpers and does its own receiveResult plumbing. SessionExpiryTest does the same dialog casting. I'm adding shared helpers to AppTest: a dialogText(id) lookup, type, search, returnTo and opened. I'm not making per-test statics.

For this test, the wait becomes a comparison of get_rate_fail with dialogText(R.id.my_dialog_message), and the field goes through type(offline, …). dialogText has to tolerate the case where no dialog exists yet, or where the latest dialog lacks that view. In both cases it should probably return null, so the waitFor keeps polling instead of throwing. The test should still prove that the cached rows appear, that four are shown, and that "7.10" appears once "1" is typed.